Several controller methods in the BLE tracker service are named for something other than what they do, and the call sites read wrongly as a result. `confirm` and `bind` both release the tracker's binding. `setConnectFlag` rings or silences the tracker. `readVendorName` and `readModelName` read the hardware and firmware revisions. `createQueryCommand` sets the nut's alert period. A comment in the service also says a true flag "binds" the device when it unbinds it. The names and comments should describe what actually happens, with no change in behaviour, so that maintainers stop misreading the pairing, ringing and device-info paths.

Today the service's message handler and its ReadCommand handling go through controller methods whose names contradict their bodies and javadoc. When a pairing is abandoned while the device is bound, the service calls `confirm`, which sends `CMD_UNBIND` and is documented as ending a pairing the user left. Flag command 9 calls `bind`, which also sends `CMD_UNBIND`, and its comment says "binds". Command 3 reads a flag into a local named `connect` and passes it to `setConnectFlag`, which sends `CMD_RING` with a 1 or 0 byte; the success path then builds a ring result. ReadCommand types 17 and 18 call `readVendorName` and `readModelName`, which read `HARDWARE_REVISION` and `FIRMWARE_REVISION`. The nut branch calls `createQueryCommand`, which writes `CMD_ALERT_PERIOD`.

The cause is the names, not the behaviour. The javadoc, the command constants and the report codes 17 and 18 all agree on what each method does. The service already relies on that behaviour, for example by building a ring result after `setConnectFlag` succeeds. I could instead make each body match its current name, but that would break the protocol and the callers. So I'm renaming each method after what it sends or reads: cancelling a pair, unbinding, setting ringing, reading hardware and firmware revision, and creating the alert-period command. I'm also renaming the local `connect` to `ring` and correcting the case 9 comment. Every argument, callback and command type stays as it is.

Other call sites have to move too. `stopAlert` calls `setConnectFlag(false, null)` internally, and case 11 in the service calls `readModelName`, which is a firmware read. Beyond those, other code in the project probably calls these methods, so I still need to search for every caller before removing the old names, including any subclasses such as the nut and nutale controllers that might override them. Nothing should keep a stale name that compiles against an override and silently changes dispatch.

Since this is a pure rename, tests should pin down that nothing changes on the wire. Flag command 3 with true should send `CMD_RING` with byte 1, and on success record the current time and report a ring result. Flag command 9 with true should send `CMD_UNBIND`. An abandoned pairing on a bound device should also send `CMD_UNBIND`, while on an unbound device it should still disconnect. ReadCommand 17 should read the hardware revision and 18 the firmware revision. The nut alert-period path should encode the seconds as two big-endian bytes under `CMD_ALERT_PERIOD`.